On a fresh install, or any device whose local database no longer holds the company, nobody can sign in. Even the administrator of a company already registered in the cloud gets "Usuario o contraseña incorrectos", because login only looks at users stored on this device. Sign-in should instead find the account in the cloud, bring the user and their company onto the device, and then check the password as usual. A wrong password must still be rejected, and a correct one should open the app with the company's data in place.

Right now `login` normalizes the identifier and asks `userDao.getUserByUsername` for the user. If that returns nothing, it returns null straight away, so an empty database always means "wrong user or password". The Firestore lookup already exists at the bottom of the file as the `SyncRepository?.loadTenantData` extension. It reads `usernames/{name}` to get the tenant and user ids, then fetches `tenants/{empresa}/users/{id}`. Nothing on the login path calls it, and it pulls `FirebaseFirestore` and `await` into the auth repository.

I will fall back to the cloud only when the local lookup misses. A private helper asks `cloudSync` for the user by username. It then restores the user's tenant through `TenantSyncJob3`, whose name is unclear but which is what restores tenants, backed by a `TenantRepository` built from the same DAOs and `secureStorage`. Last, it inserts the user. The tenant goes in first, probably because the user row depends on it and because the app needs the company once signed in. After that, the normal password check, lockout counting and `AuthSignInAction` run unchanged on the returned entity.

Rather than keep the Firestore code here, I will move it behind a lookup on `SyncRepository` and reduce `loadTenantData` to a one-line delegate, so both entry points share one lookup. That lets me drop the Firebase imports. I still need to confirm that `SyncRepository` has that method and that it returns null on errors, as the old code did. When `cloudSync` is null, behaviour stays exactly as before. The cloud lookup uses the raw identifier, not the normalized one, which is worth checking against how the `usernames` documents are keyed. With a wrong password, the user has already been saved locally, so the failed-attempt counter then applies to that stored copy.

A test should register a tenant, wait until its `usernames` document exists in the cloud, and delete the tenant locally. It should then check that a wrong password still shows the error. After wiping again, the correct password should reach "Clientes", and the tenant row should come back with its original name.